Our model classes mark every JSON-mapped field with an annotation whose name is the single letter `c`, imported from `app.annotation`. Nobody reading `@c("arrival_time")` can tell what it does without opening the annotation's source, and it is easy to mistake for a stray or generated symbol. I want the annotation to have a descriptive name, `Aliased`, that says it gives a field its serialized alias. Every model that uses it should be updated. The JSON keys and parsing behaviour must stay exactly as they are.

Right now every serialized field in the model classes carries `@c("...")`, imported from `app.annotation.c`. The string argument is the wire key, and in many places it differs from the Java field name. Examples are `already_employed_number` for `alreadyEmployedNumber`, `arrival_time` for `arrivalTime` and `unemployed_student_number` for `unemployedStudentNumber`. The annotation is what ties a snake_case key to a camelCase field, so it matters. Its one-letter name is the whole problem, because it gives the reader no hint of that role. That holds in the top-level class and in the nested `StudentAuthenticationDTOListDTO`, and it holds just the same in `CompanyJobList`, `StudentCommunicateRecord` and `DeviceData`.

I'm going to rename the annotation type itself to `Aliased` in the same `app.annotation` package. Then I'll change every import and every use site to match. I did consider keeping `c` and adding a second annotation that the reader also accepts. That would let usages move over gradually, but the reflective lookup would have to check two types. It would also leave an ambiguous choice for anyone writing a new model, and the unclear name would stay in the codebase. Java has no type alias, so I can't just give `c` a second name either. A straight rename is mechanical, and the compiler enforces it. Once the old type is gone, any file still importing `app.annotation.c` fails to build, so I can't miss a usage silently.

The argument strings must not change at all. Only the annotation's simple name changes. Every key, including odd ones like `student_resum` and `currentPage`, stays byte-for-byte the same. The field names, their types and the surrounding comments stay as they are too. The boxed `Integer` paging fields in this class and in `DeviceData` keep their nullable meaning, and the primitive `int` ones in `StudentCommunicateRecord` stay non-nullable.

Beyond the model files, the annotation declaration has to be renamed. Its retention and target have to stay as they are, so that whatever reads it at runtime still sees it. The code that reads the annotation, probably the JSON adapter or field-naming strategy, refers to the type by class literal, and that reference has to move to the new name. I also need to check the shrinker keep rules for any rule that names `app.annotation.c` by its full name. If such a rule exists and isn't updated, release builds could strip the annotation. That would make the keys fall back to field names, which would only show up at runtime. The same goes for any reflection-based test helpers or other modules that reference the old name.

The Parcelable side is unaffected. `writeToParcel` and the `CREATOR`s work on fields directly and don't touch the annotation, so parcel round trips keep their current behaviour. The only way this rename can break anything is if the serializer stops recognising the annotation.

A test should parse a JSON fixture whose keys are exactly the annotation strings into `CompanyStudentList`. It should then assert that `alreadyEmployedNumber`, `unemployedStudentNumber` and a nested entry's `arrivalTime`, `jobState` and `studentResumeManagementId` are populated. The point is that a key differing from its field name only resolves through the annotation. A matching check on serialization should confirm the output uses the snake_case keys. One similar case each for `CompanyJobList`, `StudentCommunicateRecord` and `DeviceData` would cover the other renamed sites. Running that test against a minified build would catch a missing keep rule.